The static field in Setup that holds the previous WebAuthn relying-party ID is misspelled as "RPIP" instead of "RPID". It does not match its sibling WEBAUTHN_RPID or the config key bl.webauthn.rpIdold, so it is hard to find and easy to misread. It should be named consistently with the related field. The behaviour stays the same: it is read from config and used to migrate old WebAuthn keys at startup.

Setup has a public static WEBAUTHN_RPID, set either from bl.webauthn.rpId or from the host of WEBAUTHN_URL. Next to it sits WEBAUTHN_RPIP_OLD. That field is filled from bl.webauthn.rpIdold only when an explicit rpId is configured. Later, if it is non-null, it is passed to WebAuthn.updateOldRpId and logged with the count of updated keys. The "RPIP" spelling is a typo. Anyone searching for RPID_OLD next to RPID, or starting from the config key, will not find it.

I am renaming the field to WEBAUTHN_RPID_OLD and updating its five uses: the declaration, the assignment in the config block, and the null check, migration call and log message. I am not adding a deprecated alias under the old name, because that would keep the typo alive. The field is public static, though, so I still need to search the project for any other reference to the old name before it breaks the build. While I am in the config block, I am also renaming the URISyntaxException variable from "mal" to the plain "e". That changes nothing in behaviour.

No logic changes. The old-rpId migration still runs only when both config keys are present. A URI that cannot be parsed still ends up wrapped in a RuntimeException. A test would check two cases: with bl.webauthn.rpId and bl.webauthn.rpIdold both set, WEBAUTHN_RPID_OLD holds the old value and the migration is triggered; with rpIdold absent, the field stays null.